The warehouse sell-button helper still reaches services through the old accessor names on GameApp.getServices(): getHelperManager and getUiManager. The services API has been renamed across the game, so this helper needs to use the current names. Otherwise it stops compiling and the sell-button tutorial arrow breaks.

This helper uses getUiManager() to get the warehouse panel. Through the panel it selects the material item and finds the sell button on the item seller widget. It then lays out the UI so the button's position is current before placing the arrow. It uses getHelperManager() to show the point arrow, rotation 10 and offsets -100, 100, and to hide the helper in dispose. The services accessors are being renamed across the codebase. The other helpers and MerchantDialog now call getGameHelperManager() and reach the warehouse UI through getHud(), so these old calls will probably no longer resolve.

I'm only renaming, with no change in behaviour. getUiManager() becomes getHud(), including the layout() call, and getHelperManager() becomes getGameHelperManager(). The order stays the same: select, fetch the button, layout, then arrow. The arrow depends on the layout running first. Calling getHud().layout() assumes the HUD exposes layout() as the old UI manager did, and I still need to check that. A build plus a quick tutorial run, where the arrow should land on the sell button, is the useful check.